Picking random items from a list of results is clumsy: every caller has to build an empty typed array and pass it in just to get a random subset back. Call sites should only say which list and how many items they want, so the screens stay easy to read and change.

Each screen that shows a random selection calls RandomUtil.randomGetItems with the source list, a count and a throwaway new StkResBeanExtraData[0]. That array carries no data and probably only gives the element type. Here, on page 1 the code asks for list.size() items, which amounts to a shuffle of the whole first page; later pages are appended unchanged. I want every caller to pass only the list and the count, returning a List as before. I still need to confirm that RandomUtil accepts the two-argument form and keeps its current behaviour, including when the count exceeds the list size, as the detail screen's request for 6 could. I am not adding an overload that keeps the array parameter, because it would keep the noise at every caller.

Every call site has to change together: this activity, the detail screen, MovieFragment and the three rank lists. Where the StkResBeanExtraData import becomes unused, as in MovieFragment, I drop it. In RankFragment I check whether the import is still needed. I also rename the local here to randomList to match the detail screen. A test should check that the result has the requested size, holds only elements from the input, has no duplicates, and on page 1 contains every item from the first page.